The list dividers draw edge to edge across each item, with no way to inset them. The FAQ screen wants its dividers pulled in from both ends by a margin taken from a dimension resource, so they line up with the content and not the full row width. Screens that set no inset, such as the episodes list, should keep drawing full-length dividers exactly as they do now.

Right now DividerDecoration takes only a color and a size. In onDraw, for every child whose adapter position is above 0, it fills a bar of thickness size just before the child. In a horizontal list that bar sits to the left of the child and spans getTop to getBottom. In a vertical list it sits above the child and spans getLeft to getRight. So the bar always covers the child's full extent. The Builder only sets color and size from resources, so a caller has nowhere to ask for an inset. The FAQ screen already has a divider margin dimension it wants to apply.

I'll give the decoration a third field, margin, pass it through the constructor, and have the Builder read it from a dimension resource the same way it reads size. When drawing, I shrink only the long axis of the bar by margin at each end and leave its thickness alone. The margin defaults to zero, so callers like EpisodesFragment that never set it get exactly the rectangles they get today. Applying margin inside onDraw is enough, because the space the decoration reserves stays the same width and only the painted part shrinks. A test should check that the bar is inset by margin at both ends in both orientations, and that it is unchanged when no margin is set. Margins larger than half the child's length would give an inverted rectangle; that is probably not a concern with the values in use.